The generated DI factories, such as TransferServiceFactory, depend on the unclear types sp.e_2 and sp.h_2 rather than on Dagger's own factory interface and null-check helper. That ties ConnectionModule's bindings to an unclear dependency. They should use Dagger's standard types directly, with unchanged behaviour.

Right now TransferServiceFactory implements sp.e_2<ClientContext>. Its static proxyProvideTransferService passes the result of module.provideTransferService(transferService) to sp.h_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across the factories for this module: BleConnection, AuthService, VehicleDataService, SegProtocol and the others, while the RepositoryModule factories implement Factory2 and share only the sp.h_2.c call. So I am swapping every factory in one pass. I will point them at dagger.internal.Factory and dagger.internal.Preconditions instead.

I am using fully qualified names rather than adding imports. That keeps the edit to the same two spots in each class and matches what the sibling factories get. The static helper is still called as c. I still need to check that the Preconditions class on the classpath really exposes c(T, String) with the same null-check semantics. Otherwise nothing compiles. Javadoc in SegProtocolFactory and OperationsProviderFactory mentions sp.h_2.c by name, so that text needs updating too. The explicit type-argument calls in the Factory2-based classes need the same rename. A test should check that proxyProvideTransferService returns the module's object. It should also check that a null from the module still fails with that exact message.